The test flows each keep their own copy of the backend helpers: logging in for a token, creating a parent with an accepted student, and approving or rejecting a student request. These copies have drifted apart. For example, one sends a platform for the login and another does not. The wanted outcome is one shared version of each helper, so that every flow sets up backend state the same way and fixes land in one place.

In WalletFlow's companion, token always sends platformId, defaulting to role 1. The parent helper there adds a student with code A7K2M9Q4X8B3N6P1, logs in 13900000001 as role 2, finds the audit entry for that student on the school 2001 audit page, and approves it with state "2". MeFlow has its own parent that does the same steps, but its login sends no platform and takes an optional password. StudentsFlow has its own token and an audit helper that takes the state as a parameter. I want all three to share one set of helpers in the AppTest companion. Since WalletFlow extends AppTest, I can just delete its copies here and its calls will resolve to the shared ones.

The shared token has to cover every caller. The platform becomes optional: it is sent only when one is given, which keeps the old behaviour for MeFlow and StudentsFlow. The password stays overridable. Because role comes before password, AccountSecurityTest now needs to pass the password by name. parent gets built on the shared audit. WalletFlow's realName still calls token(mobile, role) with a role, so the platform is still sent there. One thing to check: StudentsFlow logged in the TEACHER constant with no platform, and the shared audit logs in as 13900000001 with role 2. The existing tests should show that parents and audits still work for every flow.